The NOTAM filter screen, like the rest of the FAA NOTAM code, picks its layout and map mode by comparing the download query's type against bare numbers 0, 1, 2 and 3. Readers have to lean on comments to learn that 2 is the route strip and 3 is the map square. That makes the code hard to follow and easy to get wrong when someone adds or renumbers a type. The filter screen should refer to query types by meaningful names, in step with the other NOTAM screens and the download thread. Its behaviour must not change.

Right now the filter activity sets isForMap when the intent flag is set or when originalFilter.downloadQuery.type equals 3. It then hides the rect, ICAO, radius and FIR inputs in that case. In applyFilter, when isUpdate is false, it switches on the type. Case 0 fills icaoCodes and hides the radius and rect layouts. Case 1 hides the ICAO and rect layouts and wires up the radius seek bar. Case 2 hides the ICAO and radius layouts and sets up the route strip width. The numbers mean nothing unless you read the comments nearby, which even say "a query of type 3".

NotamQuery is the natural home for names for these values, since it owns the type field. The other NOTAM classes (the list activity, the query activity and QueryThread) are moving to NotamQuery.ICAO, RADIUS, RECTANGLE and SQUARE, and the list activity also uses ID for type 4. So I'll import NotamQuery here and use the same constants. That keeps one source of truth rather than a second private set of numbers in this activity. A Java enum would be tidier, but the type is stored and compared as an int throughout, including in constructor arguments like new NotamQuery(0). The switch also needs compile-time constants for its case labels, so the constants have to be static final ints with the same values as today: ICAO 0, RADIUS 1, RECTANGLE 2, SQUARE 3. I should check that the declarations in NotamQuery really match these numbers. If they don't, the layout choice would silently change.

Nothing about the behaviour should move. Both type checks in the constructor still test for the square type. The switch keeps the same three branches, and the map-square type still falls through with no case. The comments mentioning "type 3" can stay for now. A test should load a filter of each type and confirm which layouts are visible. It should also confirm that a square-type query turns on map mode even when the intent flag is false.